The DownActivity code that refills list adapters from a cache is cluttered. In three places, each loop iteration builds a fresh AppConfig, throws it away at once, and then adds the cached entry. The extra allocation does nothing and makes readers wonder if a copy is intended. The loops should just hand each cached entry to the adapter, with the same behaviour as now. This is part of a wider cleanup of typos and awkward names.

In DownActivity, three loops copy entries into an adapter. One reads from a local cache, one from WallpaperApp.getInstance().diskCache and one from memoryCache. Each iteration declares app1 as a new AppConfig(), reassigns app1 straight away to the result of get(i), and adds that to the adapter. The constructed object is never read, so each iteration throws one allocation away. It also misleads, because it looks like a defensive copy when the adapter really receives the cached instance itself. I am passing get(i) directly to add(). I am not rewriting the loops as for-each or addAll, because I don't know if these cache types are Iterable or Collections, and the index loop keeps the count snapshot taken before the loop.

The result should be identical. The same objects go in, in the same order, and setNotifyOnChange(false) and notifyDataSetChanged() still run as before. One edge case is if the AppConfig constructor had side effects. That seems unlikely, but it is worth a quick look before relying on it. Nothing else depends on app1. Elsewhere I'm fixing identifier typos such as formBtimap, chackCacheDirs and cancleDownload, so their callers need updating too. A test can check that each adapter ends up holding exactly the cached instances, in index order, by reference equality.